The calculation scope builds its router with a generic scope callback in the fourth argument, but the router now needs something that can produce screen views for the calculation flow. Wire the router to a view-producing collaborator so screens are created consistently with the rest of the app.

Right now CalculationBuilderCalculationScopeImpl lazily builds calculationRouter from the view, the interactor from calculationInteractor(), the scope itself, and a ScopeCallback constructed with this scope and the value 20. As the comment notes, that first router request pulls in most of the scope's graph. The CalculationRouter constructor probably now expects a ScreenViewFactory in that position, so the ScopeCallback is the wrong type or the wrong responsibility. I keep the same arguments, this and 20, since they presumably carry the same meaning for the factory.

Swapping the import from callbacks.ScopeCallback to app.tgc.ScreenViewFactory and constructing a ScreenViewFactory in place of the ScopeCallback is all this file needs. The lazy initialization and the interactor wiring stay untouched. I still need to confirm that CalculationRouter's signature and any other scopes that constructed it with ScopeCallback are updated, and whether ScopeCallback is still used anywhere. A test should check that the router obtained from the scope is built with a ScreenViewFactory and that repeated requests return the same instance.